The RxJava 2 call adapter in the Retrofit builder is given a scheduler through an unclear call, `Schedulers.c()`. It should use the IO scheduler, the same as the RxJava 1 adapter beside it, so that calls of both kinds run on the scheduler meant for network I/O.

The builder method registers two call adapter factories so a Retrofit interface can return types from either library. The RxJava 1 factory gets `Schedulers.io()`. The comment above the builder says of schedulers only that the RxJava 1 calls run on `Schedulers.io()`, which leaves the RxJava 2 scheduler choice unexplained. The RxJava 2 factory is handed `io.reactivex.schedulers.Schedulers.c()`. That name is unclear, and I can't tell from here which scheduler it gives back. Network calls belong on the IO scheduler, so I'll call `io.reactivex.schedulers.Schedulers.io()` explicitly. The fully qualified name stays because the RxJava 1 `Schedulers` is the one imported.

The converter factory, the client and the unbuilt, unscoped builder stay as they are. The fix touches this one argument. Other places that use `c()` on this class probably need a look too. A test should build the Retrofit instance and check that an RxJava 2 call subscribes on an RxJava 2 IO thread. Checking the thread name against RxJava's IO thread naming is probably enough.